The original price in the high-speed change list shows a strike-through, but setting it wipes every other text-paint flag on that view, such as anti-aliasing, so the price can render with degraded text. The strike-through should be added while the paint's existing flags stay intact.

When this row type has an origin price, the adapter calls origin_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes the anti-alias flag TextViews normally get, and possibly others set in the layout. Only strike-through is left. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. The same replace-instead-of-add pattern appears in several sibling adapters and activities, including underline flags and one place that uses the literal 16, so those should change the same way.

I stay with getPaint().setFlags rather than switching to TextView.setPaintFlags. The comment above it and the neighbouring adapters all use the paint directly, and this fix only concerns preserving existing bits. Although rows are recycled, OR-ing is idempotent, so repeated binds don't pile anything up. A test should bind this row type and check that the view's paint flags still hold the bits that were set before the bind, with the strike-through bit also set.